Voting on a call blocks the screen. Pressing like or dislike in the vote dialog sends the request to the server on the UI thread, so the app freezes until the server answers or the connection fails. Worse, a server that answers with an error status is treated as success: the call is marked as voted, both on screen and in the database, and the user sees the success toast. Voting should not freeze the interface, and only a vote the server actually accepts should count as done. Any other answer should show the connection-failure message and leave the call unvoted.

Right now the click handler in VoteDialog builds the vote URL and calls HttpFetcher.sendRequest directly, with a comment saying it is synchronous. Only an exception counts as failure. On success it reads the entry at activity.selectedPosition, sets type to 1, calls db.markVoted, refreshes the adapter and shows toast_vote_success. sendRequest apparently returns null for a non-200 response rather than throwing, so an error status falls through as success. The returned stream is also never closed.

I'll move the request onto a plain background thread and post the result back with runOnUiThread, because the adapter, the database mark and the toasts all belong on the UI thread. Success will mean a non-null response, and I'll close that stream. An exception and a null response both show callstat_connect_fail. One edge case matters here. The dialog is dismissed right away, and a later answered call can change selectedPosition before the network answers. So I'll look up the CallLogEntry when the button is clicked and capture it, instead of reading selectedPosition inside the callback. An AsyncTask would also work, but a bare thread plus runOnUiThread keeps the change small. The HtmlDownloadThread reader should close in a finally block as well, so it doesn't leak when reading fails.

The tests then need changing. They relied on idle() to finish the vote, and that no longer works once the request runs on another thread. Wherever a vote is clicked, the tests should wait until a toast appears.

VoteTest should check that no toast exists right after the click, which proves the click returns before the server answers. It should keep the unreachable-server case. It should add a server with no handlers, which probably answers with an error status. That case must show the failure toast, leave the entry's type at 0, and leave the database vote column at 0. CallTest should check that a second answered call on the open screen opens a vote dialog for the new number. That is easier to write with a helper that performs the ring, answer, hang-up and notification tap.